The injection factories, including the one building RateChangeUseCaseAdvance, implement an unclearly named local interface, Badge9IZ8Weo, instead of Dagger's own factory type. Dagger and readers cannot recognise them as factories. They should declare the standard Dagger factory interface so the wiring reads and links consistently.

RateChangeUseCaseAdvance_Factory currently implements Badge9IZ8Weo from package o. It holds a getExtra<IAdvanceRepository> provider and builds RateChangeUseCaseAdvance objects around the repository taken from it. Many sibling factories do the same, among them ErrorMapper_Factory, FaqViewModel_Factory and the various KeyModule_ProvideFactory classes. The interface's name gives no hint of its role, so it is unclear what the factories actually satisfy. I want them all to implement dagger.internal.Factory instead. Redefining or renaming the o interface would keep a parallel type alive next to the real Dagger one.

In this file the change is only the import and the implements clause. The repository provider, the static counters and get() stay as they are. Some siblings declare the type argument, for example Factory<FaqViewModel>. This one stays raw as before, so get() still has to fit Factory's signature. Probably worth checking whether Badge9IZ8Weo is still referenced anywhere once every factory moves. A compile of the component graph is the real test, plus a check that get() still returns a usable RateChangeUseCaseAdvance.